The binding base for the life dynamic address screen stores its view model in a protected field named `viewModel`. Generated subclasses probably expect the data binding convention `mViewModel`, so `setViewModel` implementations may not compile or may write to the wrong field. It should follow the convention so subclasses and `getViewModel` agree.

`LifeDynamicAddressBinding` declares a `@Bindable protected LifeDynamicAddressViewModel viewModel`. It has an abstract `setViewModel` and a `getViewModel` that returns that field, and the comment there says it stays null until a `setViewModel` implementation stores a value. Subclasses that implement `setViewModel` probably assign `this.mViewModel`, which is the usual data binding name. In that case they fail to compile against this base, or `getViewModel` keeps returning null. `ActivityLivePlayerBinding` is being moved to `mViewModel` in the same way, so I'm renaming this field to `mViewModel` as well. I'm also renaming the abstract `setViewModel` parameter to match and pointing `getViewModel` at the renamed field. Keeping `viewModel` and changing every subclass instead would break the convention the other base is adopting.

Every implementation of `LifeDynamicAddressBinding.setViewModel` still needs a check to confirm it writes `mViewModel`. I also need to make sure nothing else reads the old field name. A test should bind a view model through `setViewModel` and assert that `getViewModel` returns the same instance.